The AppLovin rewarded-ad wrapper reports its progress to AdvertisingBox with bare integers (5 when showing, 2 on a load failure, 1 when fully watched, 3 when partly watched). A reader cannot tell what these numbers mean without cross-referencing the AdMob and Facebook wrappers, which use the same codes plus 4 for errors. Every ad wrapper should report the same named states from one shared definition, so call sites and comments read clearly and the numbering can't drift. Anything that reads the state must keep seeing the same values.

Right now `AppLovinRewardAd` calls `setAdsState` with 5 after `rewardAd.show`. It calls it with 2 in `failedToReceiveAd`. In `videoPlaybackEnded` it calls it with 1 when `fullyWatched` and with 3 otherwise. Its comment even says "state 3". The AdMob and Facebook wrappers repeat the same integers, and Facebook adds 4 for its `onError` paths. The meaning of each number lives only in scattered comments, which is why the codes are hard to follow.

I'll give these codes names on `AdvertisingBox` itself, since every wrapper already reaches it through `getInstance()`. That way one class defines both the setter and its vocabulary. The names are start, failed, succeeded, closed and error, and each keeps its current numeric value, so anything comparing the state keeps working. I'm keeping the distinction between the failed state used by AppLovin and AdMob and the error state used by Facebook, not folding them together, because that split is existing behaviour and not mine to change here. The fully-watched branching in `videoPlaybackEnded` stays as it is. So does the AppsFlyer reporting, including the failure event's placement type 1 and id "-1".

The same replacement has to go into `AmRewardAd`, `FbRewardAd` and `FbInterstitialAd`, and their comments should refer to the names instead of numbers. The AdMob comment about whether the closed state after `onUserEarnedReward` overwrites the succeeded state should match what `AdvertisingBox` actually does, so I need to check that. A test should pin each constant's numeric value. It should also check that `videoPlaybackEnded` publishes succeeded when fully watched and closed otherwise.